The layout collage generator no longer compiles. It builds its option generators with named arguments that do not match their current constructor parameters. TemplateCollageOptionGenerator, TemplateSuggestionCollageGenerator and CutoutWithTextCollageOptionGenerator are called with the wrong names, and GridAlgorithmOptionGenerator gets a flag name that no longer exists. The related LayoutOption factory calls in nearby generators also drift. I want every call site updated to the real parameter names so the module builds again and each generator still gets the same repositories, scheduler and index values as before.

LayoutCollageGenerator builds several option generators through small factory functions and a lambda in the NoPhoto category map. Each of these passes named arguments that the constructors no longer accept. TemplateCollageOptionGenerator now takes fastModeTemplateRepository and collectionIndex. The lambda's isFreeLayout flag maps to ignoreServerMaintenance. TemplateSuggestionCollageGenerator takes templateSearchRepository, userIapRepository and collectionIndex, which matches its declaration. CutoutWithTextCollageOptionGenerator wants collectionIndex and scrapHelper. GridAlgorithmOptionGenerator's third argument is isSVGOnly, not enableColorMatching. The cause is simply that the names drifted. The values fed in are still the right ones.

I keep the local field names such as fastModeRepository, contentStoreRepository, purchaseRepository and imageFolderProvider. I only re-target the named arguments. Renaming the fields would spread the change into this class's own constructor and its callers for no gain. I also keep named arguments rather than switching to positional ones, because several of these constructors take the same kind of values in a row, and names guard against silent swaps. The one judgement call is the booleans. Passing false to ignoreServerMaintenance and to isSVGOnly has to be the intended default, and I should confirm each parameter's meaning before relying on it, since a renamed boolean can change behaviour quietly.

The same drift shows up around the shared LayoutOption.createNew and copyOption calls in other generators. There the names become layoutAlgorithm, type, numberOfPhoto, collectionIndex and vipTemplateAccessibility, and the CollageOptionSource member becomes optionLocalizer, so those call sites change together. Compiling proves the names. A test should still check that each factory returns a generator whose collectionIndex equals the index passed in, and that the NoPhoto template generator is built with the false flag.